The notification and preferences code passes bare zeros wherever it opens a SharedPreferences file or checks a runtime permission result. Readers have to remember that 0 means private mode in one place and "granted" in another, which makes the permission guards around POST_NOTIFICATIONS and READ_CONTACTS easy to misread or get wrong in later edits. I want these calls to say what they mean using the standard Android names, across the SMS notifier and the other classes that do the same, with no change at all in which preferences are read or when notifications are posted.

In SmsNotifier, every call to getSharedPreferences passes a literal 0 as the mode. That covers FlutterSharedPreferences for the sentFeedback and notifyAccent lookups and in getPrefBoolean, sms_engine_v1 for the rate-limit timestamp, and muted_sms for the mute table. The permission guards compare PermissionHelper.checkPermission against a literal 0. The feedback-report path posts only when the SDK is below 33 or the result equals 0. The incoming-sample path bails out when the SDK is 33 or above and the result is not 0. Neither zero is wrong. But the same digit stands for two unrelated things a few lines apart, and nothing at the call site says which.

The cause is only readability. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constants keeps the compiled behaviour exactly the same. The same files are opened in the same mode, and the same branch is taken for every permission result. PermissionHelper.checkPermission probably just forwards the platform's grant codes. I still want to confirm that before I compare its result against PERMISSION_GRANTED, because the constant only reads correctly if the helper speaks that vocabulary.

I could go further and pull the repeated "FlutterSharedPreferences" lookups into a single accessor, or add project-level constants for the preference file names. The code clearly invites that, with the same open-and-catch-ClassCastException pattern repeated for notifyAccent and sentFeedback. I am holding back on purpose. A structural refactor would mix real changes with a purely cosmetic one and make the review harder. The goal here is to name the two magic numbers using the framework's own constants, which every Android reader already knows. Inventing local aliases would add indirection without adding meaning.

One edge case matters for the guards. I keep the existing polarity: == for the allow branch and != for the reject branch. I do not rewrite the reject side as == PERMISSION_DENIED. Denied is -1, and other non-zero results are possible, so "not granted" is what preserves today's logic. The SDK_INT checks against 33 stay as they are. The prefInt handling, the 2500 ms gap logic and the hours whitelist in the mute code also stay untouched. SmsNotifier needs an import for android.content.pm.PackageManager, and Context is already imported.

The same pattern shows up elsewhere. NotificationPoster reads FlutterSharedPreferences in several places and gates the contact photo on READ_CONTACTS. ChannelHandler opens payamyar_overlay repeatedly for the bubble settings. ReceiverTask reads birthdayMessage and payamyar_birthdays. Each gets the same treatment, plus a PackageManager or Context import where one is missing. NotificationPoster has a comment saying the photo is looked up only when the check "returns 0". It is still accurate, but I may reword it to say "granted" so it matches the new code. Other files may use the same zeros, and I should grep the project for getSharedPreferences(…, 0) and checkPermission(…) == 0 or != 0 so the convention ends up consistent.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. With POST_NOTIFICATIONS granted on API 33+, the sample and the feedback report still post. With it denied, the sample returns false and the report is skipped. Below API 33 the permission result is ignored. Preferences written through FlutterSharedPreferences, muted_sms and sms_engine_v1 are still read back by the same code. Muting with 0, 1, 8 or -1 hours still succeeds, and any other value is still refused. A build check confirming the new imports compile everywhere finishes it off.